The explore module's view holders and fragments look up view ids, layouts and drawables through an ExploreResources indirection (ExploreIds, ExploreLayouts, DrawableIds) rather than the module's generated R class. I want them to use R directly. That removes a layer that has to be kept in sync by hand and makes references easier to follow.

Today LoadingFooterViewHolder finds its progress bar, loading text and footer layout through ExploreIds.progressBar, ExploreIds.atvLoadingText and ExploreIds.footerLayout. The same pattern appears in TagViewHolder, TabViewHolder, ArticleViewHolder, DynamicTagViewHolder, PostGridViewHolder and IntroductoryVideoFragment, with layouts and drawables also going through ExploreResources. I'll point each lookup at R.id with the same name: R.id.progressBar, R.id.atvLoadingText and R.id.footerLayout here. Layouts become R.layout and drawables become R.drawable. Then I drop the ExploreResources imports.

This assumes each ExploreIds field simply mirrors the R.id entry of the same name. If any of them maps to a differently named id, the lookup would quietly return null, so I should check the mapping first. Once every caller has moved over, ExploreResources may be unused and can probably go, which needs a project-wide search. A quick inflation test of the footer layout should confirm that all three views resolve to non-null.